The cooking-mode analytics tracker no longer fits the shared analytics model. The parameter type its callbacks receive now lives in the common analytics model package, and the analytics body carries its fields flat under new names instead of a nested event-detail object. The tracker should build against both again without any change to what gets reported. Each callback (open, close, save, share, dismiss) must still send FD_COOKING_MODE to every adapter with the same interaction kind, location, target, action and label as it does today. The signatures the listener interface expects must also stay the same.

Today every override in CookingModeTracker takes a CookingModeParams from app.cookingmode. It builds an AnalyticsBody from named arguments: interaction, online_ind, interaction_target, and an event_detail holding an EventDetails with action and label. It then passes that body to sendEvent under AnalyticsEvent2.FD_COOKING_MODE with the adapters list. The action always comes from params.type.value and the label from params.label. onOpen also sets the location to "step" and takes the target from params.interactionTarget. The other callbacks use fixed targets: "finish" for save, "close" for share and "ingredients" for dismiss. Close sets no target.

The need comes from the surrounding model, not from the tracker's logic. The params now live as a data class in app.analytics.model. It has a ContentType type, a nullable label and a nullable interactionTarget that defaults to null, so every member the tracker reads is still there. AnalyticsBody now takes flat arguments, so the old names and the nested EventDetails no longer fit.

I rename the arguments one for one. interaction becomes interactionEvent, online_ind becomes eventLocation, and interaction_target becomes eventContent. The two fields inside event_detail move up to actionType and eventLabel. For the params type, I import the new class under the alias CookingModeParams rather than renaming it in every override. That leaves the override signatures unchanged, so they still line up with the interface and the callers without touching them here. I thought about putting back a nested detail object or a mapping helper on AnalyticsBody, but the rest of the codebase is moving to the flat form. A local adapter would only hide that move in one corner.

There are a few edge cases. label and interactionTarget are both nullable, so I need to confirm that actionType's source, eventLabel and eventContent on AnalyticsBody accept null. Otherwise onOpen and every callback with a null label will fail to compile or will need a fallback. The interaction kinds and literal targets must carry over exactly as they are now. The EventDetails import is probably unused afterwards and needs a look so it does not trigger warnings. Other implementers of the same callbacks, and the places that build these params, probably need the same import move.

A test should build the params with a known type and label, and with interactionTarget both set and null. It should call each of the five callbacks against a recording adapter. For each call it should check that FD_COOKING_MODE was sent to every adapter, with the expected interactionEvent, the expected eventContent (params.interactionTarget for open, none for close, the fixed strings for the others), eventLocation "step" only for open, and actionType and eventLabel equal to params.type.value and params.label.